The category screen no longer builds against the reworked download code. Its download callback methods don't match the callback interface, so a finished model download would not trigger step parsing. Tapping a model that isn't unpacked yet should download it and then load its steps.

CategoryFragment implements DownloadTask.DownloadCallback but still imports the task from app.data. Its handlers are named loadStepsFromJson, which runs a JsonLoadTask, and clearState, which is empty. The task now sits in app.download, and its interface declares onDownloadComplete and onDownloadFailed, called from onPostExecute after the progress view is hidden. So I fix the import and rename the two methods to the interface names, rather than adding thin forwarders. First I need to check that nothing else still calls loadStepsFromJson or clearState. The success path keeps parsing with JsonLoadTask(null), and the failure handler stays empty.

The brush setup also needs a look. DrawConstants.brushSize is still assigned the first step's image count minus one, but reading it into the local int now gets an explicit (int) cast. That probably means brushSize is no longer declared as int, which I still need to confirm in DrawConstants. The value is whole, so the cast changes nothing. An empty imagePaths list would still give -1, as it does today.

A test should check three things. A successful download leads to the JSON load. A failed one reaches onDownloadFailed without a crash. The size extra passed to MainActivity1 equals the first step's image count minus one.